In the direction-recording block of LMSensorRecorder, the buffer that holds each direction line is named as if it held accelerometer data. The name misleads anyone reading or maintaining the recorder. It should be named for the direction data it actually carries, and behaviour must stay exactly the same.

Inside the block synchronized on m_DirectionLock, the code builds a StringBuilder named record_accelerometer. It appends record.getDirection() and a newline, then, if m_DirectionFileOutStream is not null, writes those bytes to the stream and flushes it. The name is probably left over from copying the accelerometer path. A reader scanning for accelerometer handling would land here by mistake, and a later edit to the accelerometer logic could touch the wrong block.

I'll rename the local to record_direction and update every use in the block: the declaration, the assignment, the two appends and the write call. It is a method-local variable, so nothing outside this block refers to it and no other file changes. I'm deliberately not restructuring the redundant null initialisation or the write logic, to keep this a pure rename. No new test is needed, because the lines written to the direction file should stay byte-for-byte the same.